When a user picks a recently tracked trip on the feedback form, the route, date and time are filled in, but the bus registration number is left empty. The user has to type it in by hand, even though the app already knows which bus was tracked. The lost-property report has no way to pick a recently tracked trip at all, so the route and bus have to be typed. Both forms should fill in the bus number, and the lost-property form should also fill in the route, from a picked recent trip, and both should send that number with the report.

At present the feedback test taps the first row of the recently tracked list. It then checks that route "24UP", date "Tue, 15 Dec 2026" and time "09:40 AM" are filled in and that the date layout stops being clickable. It still types "SN01B2401" into et_bus_no by hand. That typing is the behaviour I want to remove. The tracked trip already carries that bus, so the form should take it from the trip. The lost-property test, by contrast, only types "24" into route_no and never sets up a tracked trip.

I want the tests to describe the outcome a user gets. In the feedback case, after the tap, et_bus_no already reads "SN01B2401", so the manual type call goes away. The payload should then carry busRegNo "SN01B2401" next to the checks that already exist for routeId 21, sourceId and journeyStartTime. For lost property, I call trackedTrip() after profile(). I find recently_tracked_rv on the report screen, show its rows and tap the first one. Then bus_no should read "SN01B2401" and route_no "24UP", and the sent request should carry busRegNo "SN01B2401".

I keep pickToday and pickTime in the lost-property flow. That form still asks for its own date and time, and the existing checks on "09:15" and on lostPropertyDate stay as they are. I will not assert that the lost-property date locks the way it does on the feedback form. The lines here do not pin that behaviour, and I would have to confirm it before testing it.

On the app side, the lost-property screen probably needs the recently tracked list in its layout, along with a click handler that fills bus_no and route_no. The feedback click handler needs to fill et_bus_no as well. Both request builders should put the bus number into busRegNo. I still need to check whether the stub server reads that field. The tests should pin three things: the prefilled fields, the busRegNo in each payload, and that the fields are filled without any typing.